Collectors of the mission point operation flow receive the same live object that each new packet updates. A lagging collector can therefore read fields from a later packet, or a mix of two packets. Each emission should keep the values of the packet that produced it.

Right now the packet handler copies missionId, pointOperation, pointType, pointIndex, latitude, longitude, height and speed into `this` and then calls tryEmit(this). The existing comment admits the problem: collectors hold a reference to the one shared instance, so the next packet overwrites what they read. With extraBufferCapacity = 10, up to ten buffered emissions are all the same reference and all show only the latest state. I'll build a fresh UavMissionPointOperation with the same uav, copy every field into it, and emit that copy. Collectors probably don't need the copy's own flow, so giving it an unused one of its own is acceptable.

The field list in the copy has to match the fields the handler sets, or a field will silently go stale. I'll update both comments to describe copies instead of the shared instance. A test should emit two packets back-to-back before collecting, then check that the two received objects are distinct and each holds its own packet's values.